When I set the clock on a 7x device over TcpIp and leave some fields unset, for example only the hour and minute, the send fails with a NullPointerException instead of keeping the device's current date. Unset fields should keep whatever the device already has. Reading the date and time back is also wrong: the values come from the wrong positions in the reply, so the date returned does not match the device's clock. Both should work, so that a partial update keeps the date and reads back correctly.

Today the send path builds command 2 from ComandosList and then throws it away without sending it. It calls montaCorpo(null), so there is no existing configuration to fall back on. Any null field from ano to minuto, or the range fields when horario_verao is true, dereferences null. The catch then closes the socket and passes the exception up to the caller. The read path has a separate fault. It takes year, month, day, hour and minute from indexes 0 to 4 of the decoded reply. But the reply begins with an 8-byte header, so those fields actually sit from index 8 onward.

I plan to actually send command 2 through trocaInformacoesAparelho before building the body. Then I pass the decoded reply from Util.decodeBuffer(c.getResposta()) to montaCorpo as the old array. That way montaCorpo can fill nulls from the device's own values, and I reuse the command object that was already sitting there unused. Because the same reply layout is involved, montaCorpo has to read its old values from index 8 as well. I still need to check that it does, including for the daylight-saving range fields. On the read side I move the indexes to 10, 9, 8, 11 and 12, for day, month, year, hour and minute. The two-digit-year rule stays as it is.

The test should run against the Orion5 simulator. It first sends a full date, 15/03/2027 08:00, and then a second DataHora with only hour 10 and minute 30. It should check that the simulator holds 15/03/2027 10:30, and that DataHora.getDataHora returns that same value. This covers both the fallback and the corrected read indexes.